On PDA handsets the inbound scan screen ignores the hardware scanner: scans broadcast by the device's scanner service never reach it, so codes can only be entered with the camera. PDA scans should be accepted, and they should always count as trace codes, even if the screen was last switched to location scanning. The upload-result handling also needs tidying. Its success message should be the server's "cs" text when one is returned. After an upload the uploaded rows should be cleared and the list refreshed. Without this, PDA users cannot collect inbound codes at all.

The screen already has a scanDataReceiver that listens for the "com.android.server.scannerservice.broadcast" action. It reads the "scannerdata" extra into barcodeData and barcodeDataTest, then posts message 3 to handler2. But nothing in onCreate registers that receiver. Only the m80/m80s branch sets up scanning, with its floating button and BarcodeManager. So on a device whose Build.MODEL is "PDA", the broadcasts go nowhere. That is the core gap.

I'll register the receiver for that action in onCreate when the model is "PDA". It has to come after init(), the same as the other model branches. In onDestroy I'll unregister it under the same model check, so the receiver doesn't leak and the calls stay paired. I'm keying on the model string, like the m80 branches do, rather than registering on every device. That keeps other handsets from picking up a broadcast they never send, and it matches how the screen already picks a scanning path per model.

Inside the receiver I'll set Location to 0 before storing the barcode. The screen has a location mode behind bt_Sm_Location, and Location probably records which mode the next scan feeds. A hardware trigger carries no such choice. If someone toggled location mode and then pulled the trigger, the code would probably be handled as a location instead of being stored as a trace code. Forcing input mode for PDA scans avoids that.

Upload results currently run through an anonymous Handler built inside onCreate. Case 1 shows the server text, case 2 shows ToastString, and case 3 shows a fixed success notice. Case 3 then posts message 5 to handler1, not to handlerFile. So the row deletion that lives in handlerFile's own case 5 is probably never reached from that path. Whether handler1 has a matching case 5 still needs a look. The deletion in case 5 only removes Reftable rows with istrue set and a tid equal to this screen's id, then resets index and posts 9 to handler1. I want that behaviour to be dependable, so the upload-result handling moves out of onCreate into its own handler class that takes the activity. It's a separate type because that's easier to follow and to test than a closure buried in a long method. The outbound screen's handler gets the same treatment.

The ToastString comment describes it as the text for message 2, replaced by any "cs" value. That no longer fits, so I'll reword it: the text is shown after a successful upload and replaced by the "cs" text the file upload returns. Its default "上传成功" covers the case where no "cs" value comes back.

For tests, I need to fake the model as "PDA" with ShadowBuild and send the scanner broadcast. The test should check that the code shows up as a row in the llList adapter, and that it does even after the screen was switched to location mode. It should also check that destroying the activity raises nothing on unregister. The upload tests should drive a real upload and then check three things: the dialog text is the server's "cs" value when returned and "上传成功" otherwise, the progress dialog is closed, and the marked rows for this id are gone from the list afterwards.